The Compose content lambdas fetch their layout-node setters through opaque fields: `p16.e`, `p16.f`, `p16.g` and `p16.h`. A reader can't tell from those names which setter applies the modifier, which applies the resolved composition locals, which applies the measure policy and which applies the composite key hash. That makes the layout-emission code hard to review and easy to mix up. These references should read by meaning everywhere they appear, with behaviour unchanged.

Every layout emission in these lambdas follows the same pattern. The lambda first caches four `NodeSetter` locals. Later it calls `gub.i` with the measure policy, the composition locals and the boxed key hash, then calls `gub.h`, then calls `gub.i` again with the materialized modifier. The local names the code already uses tell me what each field is: `p16.e` is the modifier setter, `p16.h` the key-hash setter, `p16.f` the locals setter and `p16.g` the policy setter. I'll give them descriptive names on a single holder, `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`, and point each reference at the matching name. Renaming only the local variables would not help, because the raw `gub.i(p16.g, ...)` calls never go through those locals.

The mapping has to be exact, since swapping two setters would still compile and then apply the wrong value to the node. The order of calls must also stay as it is: policy, locals, key hash, `gub.h`, then modifier. The same pattern repeats across sibling lambdas, and one of them passes `p16.e` into `CollectionsUtil.setModifierAndIterate`. All of those need the same treatment, so I'll search the project for remaining `p16` setter uses. No new test is needed. Existing UI or screenshot tests should still pass unchanged, which confirms that modifier, locals, policy and key hash still land on the right nodes.